When a player abandons a Vegas game by dealing a new one after making a move, that game's result is not counted on the Home screen. A Vegas game abandoned after one draw from the stock should count as a loss of -52, and Home should show it as the worst score.

As far as I can tell, starting a new deal simply replaces the current game. The abandoned Vegas game's score, which sits at -52 after paying for the deck, probably never reaches the statistics behind home_lost_val. The fix belongs where startNewDeal tears down the old game. There, a game with at least one move in Vegas mode should be recorded as finished and lost before the new layout is dealt. A game left with no moves should probably still be ignored, so that repeated redeals don't flood the stats.

For the test, I'll extend playOnHomeOpensTheGameAndBackReturnsHome rather than write a new one, since it already reaches the Vegas Draw 3 game screen. I'll tap the stock with a down and up touch at roughly width/14 on mainView, call startNewDeal, and let the looper idle. Then I go back and check that Home reads "-52". I also need to confirm that the stock sits at that coordinate on the Robolectric layout, because otherwise no move is made.